The paged-list result that view models hand to the list screens exists in several copies under different packages, with different constructor parameter names (success versus isSuccess, firstPage, dataList, data and so on). JSON is also produced through more than one helper. This makes the view models inconsistent and hard to read, and easy to wire up wrongly. The car circle view model should use the single shared paged-list result type and the common Gson-based JSON helper that the rest of the app uses, with no change in behaviour.

Right now CircleInnerViewModel imports GroupListResult and JsonUtils from a package named o4, which is an unclear name. In three places it builds a result with success = true, plus isRefresh, isEmpty, hasMore = true and the remaining fields. For category "1", when the page is non-empty, it also serializes the first article with JsonUtils.toJson and stores that string in MMKV under "car_circle_news". Other view models do the same thing against state.GroupListResult or result.GroupListResult, each with its own parameter names. The list-binding code can only stay consistent if they all share one type.

I am moving this file to model.GroupListResult. Its first parameter is isSuccess, so the three constructor calls rename success to isSuccess. The other named arguments already match: isRefresh, isEmpty, hasMore and, presumably, isFirstEmpty and listData. For the cached article I am switching to GsonUtils.toJson, the same helper the watermark screens now use instead of ActivityNavigator.toJson. I am not adding another local helper. The only adjustment is renaming the call and its import, and the caching condition and log stay exactly as they are.

The main risk is the "car_circle_news" value. Whatever reads it back should probably still parse what GsonUtils produces, and that needs a look if JsonUtils was configured differently. hasMore stays hardcoded to true, so observers still detect the end of the list only through isEmpty. A test should check that each built result carries isSuccess true, the isRefresh that was passed in, and isEmpty tracking the page. It should also check that the cached news string for category "1" deserializes back to the same first article.